When a host ends their live session while the slideshow is counting down their time, the countdown keeps running after the host's screen has been closed. It goes on driving a screen that no longer exists. Ending the session should stop the countdown, so the timer value shown in the room stays where it was instead of ticking on for a departed host.

In HostFragment, the teardown path already disconnects subSocket and clears it, with a note that the socket lives as long as the fragment rather than its view. Nothing there stops mCountDownTimer, though. The slideshow's countdown for the host's slot is a CountDownTimer that keeps calling onTick and onFinish on its own schedule. After the host presses back, accepts the end confirmation and the activity finishes, the timer probably still fires and touches the destroyed screen. That could also let stale ticks reach the room. My fix is to cancel mCountDownTimer in the same teardown block as the socket disconnect, null-safe because no countdown may have started. Cancelling it in the individual end-live flows would be the alternative, but it misses other ways the screen can be torn down, so tying it to the fragment's lifetime seems more robust.

For the test, I extend SlideshowLiveTvTest after the point where Idol Three is broadcasting and Host Five is pending. From the host activity I press back, wait for ConfirmDialog to show and click btnAccept. Then I wait until the activity is finishing. Next I grab the room's txtTimer, close all screens and record the text. After settling for 11 seconds, the text must be unchanged. A timer that kept running would have changed it.